The legal-acceptance screen (BradeVikFragment) still sends its actions through a separate `router` object. This covers back presses, the toolbar's left button, progress state, saving the accepted version, and the continue button. The other fragments in the same flow talk to the shared activity view model directly. The screen should do the same, so back, toolbar and continue still lead to the user-consents screen, the loading state still shows, and the accepted minor and major versions are still stored. The screen should also use the standard debounced click helper.

Right now BradeVikFragment reaches navigation and shared state through `router`. Back-press callbacks and the toolbar's left button call `router.onContinueClicked()`. The `showState` observer forwards to `router.handleShowState`. `saveAcceptedVersion` calls `router.updateBradeVikVersion` with the minor and major versions. The continue button uses `setDebouncedClickActionDefaults` to call `router.navigateTo(LegalsViewModel.Screen.USER_CONSENTS)`. The fragment already extends ActivityViewModelFragment, and the sibling LegalsFragment uses `activityViewModel` for navigation and for reading `bradeVikVersions`. So this screen is the odd one out, and the version it writes has to end up where LegalsFragment later reads it.

I'll point every call at `activityViewModel`. That means `onContinueClicked`, `postShowState`, `updateBradeVikVersion` and `navigateTo`, the name LegalsFragment now uses in place of `navigate`. I'm not keeping a thin router wrapper around the view model, because that would leave two paths to the same state. I'll also swap `setDebouncedClickActionDefaults` for `setDebouncedClickAction`, which the other fragments import from `app.forms`.

I still need to check three things on the activity view model:
- It exposes `onContinueClicked`, `postShowState` and `updateBradeVikVersion`.
- `updateBradeVikVersion` writes the same `bradeVikVersions` that LegalsFragment reads when it calls `acceptBradeVik`.
- The debounce interval of `setDebouncedClickAction` is acceptable; I haven't compared it with the old helper's defaults.

A test should pin down three behaviours. Back press and the toolbar button both trigger continue. The continue button navigates to USER_CONSENTS. After a BradeVik is loaded, the saved minor and major versions are the ones LegalsFragment passes to `acceptBradeVik`, with the arguments in the right order.